The tablet check in the menu adapter compares the screen-size bucket against a bare literal 4 for extra-large screens. Readers cannot easily tell what that number stands for. It should be written so the intent is obvious, and it should match the other screens that perform the same check.

Today isTablet in MenuAdapter masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The large case already uses the named constant, but the extra-large case uses the raw literal. The only clue to its meaning is the comment inside the method. The value 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the behaviour is correct, but the asymmetry is confusing. It is also easy to break if someone edits the number.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both branches read the same way. I could instead add a comment explaining the 4, but the named constant carries that meaning itself. The same duplicated method in the other activities, such as WebView_Links and ClinicDetail, gets the same treatment, and their now-redundant comments about 4 get trimmed. Behaviour does not change. A test, if any, should confirm that xlarge and large layouts return true and that normal and small layouts return false.